Two spots in LinkedMap carry throwaway locals that add nothing: toString stores its result in a variable only to return it, and the reverse iterator's computeNext copies current and end into oddly named locals. Tidy both for readability without changing behaviour.

In toString, the builder's text goes into a local called string, which is then returned straight away. In the iterator's computeNext, this.current and this.end are copied into node and node2 before the stop check and the call to prevOf. The names node2 and string say nothing, and the copies make readers wonder whether the fields change in between. Within computeNext they do not, since it only reads the fields, does the comparison and makes the single prevOf call. So I can read the fields directly and return sb.toString() directly.

The condition must stay exactly as it is. It returns null when current equals end or when end is null, and the comment about an empty list where both ends start null stays above it. No callers change. Existing tests for toString output and reverse iteration, including empty maps and stopping at end, should still pass unchanged.